On the Symphonia screen, several sections each have their own play markers: popular, chanson, jokes and hits. When I start a melody in one section, a melody that was marked as playing in another section keeps its playing indicator. Starting playback in any section should leave only the tapped item marked as playing, because only one melody plays at a time.

Each section's click handler in SymphoniaPresenter keeps its own last-pressed index, such as popLastPressedPosition, chansonLastPressedPosition, jokesLastPressedPosition and hitsLastPressedPosition. Before starting a new melody, a handler only switches off its own previous item, for example with setPopItemIsPlaying(popLastPressedPosition, false). It then calls playerManager.setMediaResource and play, which replaces whatever was playing, since all sections share one playerManager. No handler resets the other sections' markers, so a stale "playing" item stays visible in another list.

I could have each handler turn off the other three sections through their own last positions. That means twelve cross calls, and it depends on those indices still being valid. Instead I'll add a single view-state command, clearAllItemIsPlaying. Each handler calls it right after play() and before it marks the new position, so the new marker is the only one left. The view interface and its implementation need that method, and every section adapter has to reset its flags when it runs. The per-section false calls that already exist stay as they are, which is redundant but harmless. A test should start playback in one section and then in another, and check that clearAllItemIsPlaying is called before the new set…ItemIsPlaying(position, true).